The stacked card list has problems in two places. Its layout pass handles views in ways RecyclerView does not expect, both when it first measures an item and when it clears out views it did not use. This risks layout errors or views that are not properly reused. The focus-changed listener can also silently never fire when the layout manager has no RecyclerView reference yet, so the screen never learns which card is in front. Layout should be stable, and every settled focus change should reach the listener once, outside the layout pass.

Today, when `mUnit` is still 0, `onLayoutChildren` gets position 0 from the recycler, measures it without ever adding it, and then calls `removeAndRecycleView` on it. That call is meant for attached children. Instead, I'll add the view, measure it, and `detachAndScrapView` it. That puts it in the scrap list, so the fill step can pick it up again for position 0 instead of inflating or binding a second time.

At the end of the fill, leftover scrap is cleared by calling `removeAndRecycleView` on each holder's `itemView` while walking `recycler.getScrapList()` backwards. Scrapped views are detached, not attached, so the remove part is the wrong operation. Recycling also changes the very list being walked. I'll copy the scrap list into a new `ArrayList` first and call `recycler.recycleView` on each entry. That unscraps and recycles the view without treating it as a child.

For `notifyFocus`, the guard currently bails out when `recyclerView` is null. It then posts through `recyclerView.post`. So any focus change reached before the field is set is dropped for good, and `lastFocusPosition` is not updated either. I'd rather not depend on the view at all. A main-looper `Handler` field keeps the callback out of the layout pass and works whether or not the field is set. The runnable already re-checks `focusChanged` for null before calling it.

A test should cover three things. The first layout with a fresh adapter lays out position 0 and binds it only once. No scrap views remain after a fill or scroll. The listener fires exactly once per settled focus change, after layout, even when `recyclerView` is still null.